The download list row beans each carry their own copy of the edit-mode selection flag and its getter and setter. Every list adapter repeats the same two pass-through overrides just so the shared row adapter can read and toggle that flag. I want the selection state defined once, so the duplication goes away and a new row type gets selection without boilerplate.

Right now DownloadedFilm, DownloadedEpisode and DownloadingFile each declare a private selected field with identical isSelected/setSelected methods. DownloadRowAdapter<T> is generic over an unconstrained T, so it can't call those methods directly. Instead it declares abstract isSelected(T) and setSelected(T, boolean), and DownloadedAdapter, DownloadedEpisodeAdapter and Downloading2Adapter all implement them by delegating straight to the item. The repetition exists only because the adapter has no common type to rely on.

I'll pull the flag into an abstract Selectable base class in the bean package and have the three beans extend it. Then I'll bound the adapter as T extends Selectable, so getView, selectedCount, toggleAll and setEditMode call item.isSelected() and item.setSelected() themselves, and the abstract hooks and their overrides disappear. An interface would still leave every bean declaring the field. A base class works because none of these beans extends anything else.

Behaviour should stay identical: the flag defaults to false, toggleAll selects all unless everything is already selected, and leaving edit mode clears the flag. The click listeners and any other callers of setSelected on these beans still need a look, but they should keep compiling against the inherited methods. A test should pin selectedCount and toggleAll across a mixed selection.